ToolbarViewState is hard to read and maintain. Its fields, constructor parameters, null checks and equality helpers use short, unclear type names (j_2, l_2, x, h_2) instead of the standard observable boolean and int holders, the mutable live-data type and the Kotlin intrinsics helpers. The sibling view-state classes are moving to the readable types too. The class should use those standard types everywhere, so callers and data-binding layouts can see what each field is. Its behaviour must stay exactly the same: the same defaults, the same null rejection, and the same equals and hashCode.

ToolbarViewState holds a header, a back-button flag, an icon resource, the visibility and value of a primary and a secondary icon, and an event stream. The constructor takes all of these plus an int `defaults` bitmask. Bit 2 replaces backVisible with a true flag. Bit 4 sets icon to R.drawable.ic_group_members. Bits 8, 0x10 and 0x20 create fresh empty holders for the icon visibility and secondary icon fields, and bit 0x40 creates a new event stream. Then every object argument except header is null-checked. Each check calls h_2.f with the parameter name ("isBackVisible" for backVisible) and follows it with `throw null`. equals compares fields with h_2.a, and hashCode combines field hashes with the usual 31 multiplier.

The trouble is only in the names. From the way they are used, j_2 behaves like a boolean observable (a no-arg form and a boolean form), l_2 like an int observable, x like a mutable live-data of UiEvent, and h_2 like the Kotlin intrinsics helpers. They are ObservableBoolean, ObservableInt, MutableLiveData, Intrinsics.throwNpe and Intrinsics.areEqual. NavBarViewModel, SwitchViewState and SettingsHeaderState are getting the same mapping, so this class should match them. Otherwise data-binding callers get a mix of readable and unclear types.

I am keeping this a type-for-type rename and leaving the structure alone. I could rewrite the class as a Kotlin data class, or collapse the bitmask into overloads, but that would change the constructor signature callers rely on. It could also subtly change which instances get shared. So the bitmask stays, the order of the default handling stays, and the null checks keep the `throw null` after the helper. If throwNpe ever returned normally, the constructor would still not finish with a null field. The public final fields keep their names and only change their declared types, so property access from layouts should keep working.

Some edge cases need care. header is still never null-checked and has no default bit, so null stays accepted there, as the class comment says. Bit 2 must still produce `new ObservableBoolean(true)`, not the no-arg false. Defaulted holders must be new instances each time, so two defaulted states share no field objects. equals goes through areEqual, which calls the field's own equals. The observable holders probably do not override equals, so two states are equal only if they share the same holder instances. Swapping the types keeps that. hashCode also has to keep the same null-guarded combination over the same fields, in the same order, so it still agrees with equals.

Beyond this class, every call site that builds a ToolbarViewState has to pass ObservableInt, ObservableBoolean and MutableLiveData arguments. That probably includes some fragments or view models that still hold the unclear types; I need to find them and update them. Binding layouts that read `header`, `backVisible` and the icon fields need a look, to confirm they resolve against the real observable types. getEvent should still hand back the `events` stream.

A test should build a state with all default bits set. It should check that backVisible starts true, the icon is ic_group_members, and the secondary holders start empty, and that two such states have distinct holder instances. It should also check that passing null for each non-header object argument without its default bit throws a NullPointerException, while a null header is accepted. Finally, it should pin equals and hashCode: states built from the same holder instances are equal and hash alike, and states with fresh holders are not equal.